Several Robolectric test classes carry their own copy of the same "idle the main looper, click the view, idle again" helper. It is called `click` in some classes and `tap` in others. Two of them also copy a long block that answers the picture dialog with a fake album pick. The copies drift apart, and each new ring test would need yet another copy. The aim is for every ring test, including the browse ring test, to use one shared tap helper and one shared album-pick step from the common test base. Test behaviour should not change.

The browse ring test defines a private static `click(View)`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, calls `performClick()`, and idles again. The search flow, the shop follow button, the collection cancel dialog and the red-envelope campaign all go through it. The seller goods test has an identical private `click`, and its doc comment explains why: ButterKnife ignores a tap until the one before has settled. The customer ring test has the same body under the name `tap`. So the body is identical across these files, but the name differs between them.

The fix is to move the helper once into `AppTestBase`, where every ring test already gets `start` and `waitFor`, and make it `protected static`. I name it `tap` rather than `click`. The customer ring test already uses `tap` throughout, so only the files using `click` need their calls renamed. A shared `click` would have meant renaming every call in the customer ring test instead, and "tap" reads better for a user gesture. I also considered a small helper class that the tests import statically. The base class is already the place for shared harness behaviour, so that would add a second place for it to live.

In this test class, the work is mechanical. I replace each `click(...)` with `tap(...)` and drop the private method. The base version does the same idle, click, idle, so the ordering guarantees stay the same. That matters most right after `ll_delete`, where the confirm button is fetched from `getLatestPopupWindow()`. It also matters after `tv_cancel_collect`, where the next line reads `ShadowDialog.getLatestDialog()`. Both lookups depend on the looper having run after the click. The `android.app.Activity` import is unused in this file now, so it goes.

The `Looper` and `View` imports are different. `View` is still used by `texts(View)`. I need to check whether anything else in the file still refers to `Looper`, and drop its import if nothing does. I am leaving the looper import as it is for now rather than guessing.

Other files have to change too. The seller goods test loses its `click` and its `pickPicture`, and the customer ring test loses its `tap` and its inline Matisse block. Both move to a shared `pickFromAlbum(Activity)` in the base. That helper chooses the album item in the `AlertDialog` and writes a small PNG. It then hands it back through `receiveResult` with `MatisseActivity.EXTRA_RESULT_SELECTION`. The two copies differ slightly: one finds the picker through a `next(...)` check on `MatisseActivity`, the other through `getNextStartedActivityForResult()`. The base version has to work for both callers. Its imports for `Bitmap`, `Uri`, `File`, `FileOutputStream`, `AlertDialog`, `ShadowDialog` and `MatisseActivity` go to the base, and the test files drop the ones they no longer use. The customer ring test also loses an inline wait-then-tap on `recharge_dialog_return_but` to a base `closeResultDialog()`. Any other subclass of `AppTestBase` that still declares its own private `tap` or `click` should be folded in as well. A private static `tap(View)` in a subclass would hide the base one with weaker access, so it would not compile, and it keeps the duplicate I am trying to remove.

No new assertions are needed. The existing ring tests are the check, and they should pass unchanged with the shared helper. That covers the search history save and delete, adding to the cart from the search results, the shop follow count, emptying the collection, the red-envelope ranking, and the avatar and goods picture uploads.